BookedClubEventsRequest still reaches its null checks through the unclear `j1.w.c.i_2` helper and its opaque `a` method. The request classes should use the standard Kotlin intrinsics, with readable call names, so the code is consistent with the rest of the network layer and easier to follow.

Right now getPath builds the path with String.format from the single userId argument. It clamps maxResults to between 1 and 500 and appends max_results, act_as_user, act_as_club and sync_from. It guards the formatted path and the uri string with `i_2.a(obj, message)`. From the call shape, that is the expression null check, but the name says nothing about what it does. The sibling request classes are moving to `kotlin.jvm.internal.Intrinsics`, so this file should do the same.

I will swap the import and rename both calls to `Intrinsics.checkNotNullExpressionValue`, keeping the exact message strings. Nothing else in the URI building changes: not the clamping, the parameter order, nor syncFrom being sent as is. A test should pin down the resulting URI for a sample user and club, including the 1 and 500 bounds on max_results. Other files that still import the old helper probably need the same change, and that still needs a look.